The row binders decide whether to reuse a view binding cached on an item view (under the tag_view_holder_bing tag id) by checking it against a BindingTag type. That type is imported from several different packages across the binders, so the check is inconsistent. The asset list binder and the other row binders should recognise any standard AndroidX view binding as a valid cached binding. That way rows reuse their binding instead of depending on a project-specific marker type.

Today the asset binder branches on the item view type, either item_auction_asset_package or the single asset row. For each it reads the tag stored under R.id.tag_view_holder_bing. If BindingTag.class.isAssignableFrom on the tag's class succeeds, it casts the tag to AuctionItemBinding or AuctionDetailBinding2. Otherwise it builds the binding from onBind.itemView. The other binders follow the same pattern, but they import BindingTag from viewbinding, viewbind and tags packages. So whether a cached binding counts as reusable depends on which marker each file happens to import. The binding classes are probably androidx.viewbinding.ViewBinding implementations, so that interface is the natural common type.

I swap the BindingTag import for androidx.viewbinding.ViewBinding and test the tag against ViewBinding in both branches. I keep the null check, the cast and the rebuild path as they are. The alternative is to unify everything on a single BindingTag package, but that keeps an extra marker type every binding class would have to carry.

One edge case matters. The check still only asks "is this some ViewBinding", not which one. Because both asset layouts share one tag id, a view holding the other layout's binding would still pass the check and then fail the cast. Recycling by view type should prevent that, but it is worth keeping in mind. The same edit is needed in every binder that uses this pattern, including ones not yet looked at.

Tests should check three things. A second bind on the same item view reuses the cached binding. A non-ViewBinding tag causes a rebuild. Both asset view types go down their own branch.